In rank 0, a player who falls past a rope one tile to the side should catch that rope. Today the grab moves the player toward the side they face, not toward the rope. Facing right beside a rope on the left sends them away from it.

In Player2's pose 18 handling, rank 0 checks whether there is a hazard 24 px to the right or to the left of posX + dx at posY + dy. Either match triggers the grab. The horizontal shift is then chosen by facingLeft alone: not facing left adds dx + 24, otherwise dx − 24. So when the rope is on the left and the player faces right, the player is put a tile to the right of where they are, away from the rope. I will choose the direction from the side that actually matched. I re-test the right-hand hazard, step right if it is there, and otherwise step left. The right side wins when both sides match, and I will say so in the comment.

For the test, I place the player at posX 84, falling in pose 18 and facing right at posY 480. The start's rope stands in column 2, to the left of column 3. After a move of 0, 0, posX should be 60 (84 − 24) and the pose should become 10.